The game views reference their rendering types only through unclear single-letter imports (`c.b.a.u.s.h`, `c.b.a.u.t.f`). This makes the paint methods hard to read and maintain. The views should declare their drawing parameters with the real libGDX batch types, so their signatures say what they draw with.

In this view, `paint`, `paintGUI` and `paintDebug` take parameters typed `h` and `f`, imported from packages with unclear names. The body of `paint` draws "TEST" at 100, 100 through `Bitmap.drawString(batch, ...)`. Nothing in the signature says what `batch` is. The `h` parameter is used as a 2D batch, so I am typing it as libGDX's `PolygonBatch`. The `f` parameter of `paintDebug` becomes `ModelBatch`. The method bodies do not change.

These methods override `GameView`, so the abstract signatures there must change at the same moment, or none of the overrides compile. The same holds for `Screen`, `GuiSubGameView` and `Entity.drawEntity`. The `Bitmap` helpers and `GameFont.drawString` probably need their parameter types updated as well. I still need to check those.

I am changing every sibling view in one pass, because a partial switch would leave mismatched overrides. The check that matters is that the whole project compiles. It should also show that this view still draws its string at 100, 100.